Fragments hide their bottom navigation through a scattered set of helpers: ViewUtils classes in several packages, each with a different method name (s, bind, bindLiveData, postState, postViewState, observeVisibility, and others). Every fragment should go through one shared entry point instead, so the behaviour is consistent and easier to maintain.

This fragment's bindLiveData passes visibility 8, view id 2131297496 and the LiveData to app.util.ViewUtils.s. Many other fragments make the same call with the same arguments, but through different ViewUtils classes (app.util, util, utils, helper) and differently named methods. One login fragment passes View.GONE and R.id.tvTitle instead. That spread is the problem. I am routing every call to a single helper, BundleBuilder.postBottomNavigation in helpers, and keeping the argument order (visibility, view id, liveData) the same. I am not trying to pick one of the existing ViewUtils variants as the survivor, because their names and packages differ and none of them is clearly the canonical one.

In this file, the import of app.util.ViewUtils becomes helpers.BundleBuilder. The non-null check on liveData stays. I still need to confirm that postBottomNavigation behaves like ViewUtils.s did. One other fragment already imports helpers.BundleBuilder, so the swap there leaves a duplicate import that should be cleaned up. A test should check that this fragment's view gets visibility 8 when the LiveData emits.